In the followed feed, scrolling to the end fetches the next page. When that page has no posts and no topics, the whole feed is swapped for the empty state, even though posts are already loaded. The wanted outcome: an empty later page ends load-more and keeps the loaded posts on screen.

Right now addData treats any response with null weibo and null topic as empty. It calls vLoading.showEmpty() and returns without looking at mCurrentPage. That is right for the first load. For a later page it hides the posts the user already scrolled through behind the empty view. mCurrentPage only advances after a non-empty response, so in addData it still holds the page that was just requested. That makes a check for 1 enough to tell the first load from load-more.

I'll keep showEmpty for page 1. On a later page I'll call mFocusAdapter.loadMoreEnd() so the footer reports no more data, leave the page number as it is, and update the comments on addData and mCurrentPage to match. A response that carries only a user list still counts as empty.

The test should serve a full first page of 20 posts and answer page 2 with empty data. Scrolling to position 21 should then show "没有更多数据了", with the recycler still visible.